The parking-spot booking screen still sends its "cancel appointment" and "begin parking" requests to the API over plain HTTP, while the app's other API calls are being moved to HTTPS. Both actions should reach the same service endpoints over HTTPS, with the same behaviour as today.

In CarportBookPresenter, the cancel-appointment and begin-parking calls each build a map of user_id, token and id. Each then calls OkHttpUtil.post with a hard-coded URL that starts with the http scheme and names the service in the query string, ParkingSpace.CancelAppointment and ParkingSpace.BeginParking. The other presenters hard-code their URLs the same way, so every call site has to be updated on its own. I could pull these into a shared base URL. That would touch much more code than the scheme switch requires, so I only change "http" to "https" in these two strings. The host, path, service names, parameters and callbacks stay exactly as they are.

The other presenters need the same edit, whichever of the two API hosts they use. A test should check that both requests go out with the https scheme and the unchanged service parameter. It should also check that the onSuccess handling of each response is unchanged.